The code-list forms check their input before writing to the database, but no test covers those checks. The ISO Ports form should refuse a code longer than 6 characters and refuse an update that gives a port the name already held under another ISO code. The Clearing Agents form should refuse an agent number that contains letters. I want these rules pinned by a test, checking both the messages the user sees and what ends up in the tables, so a later cleanup cannot quietly drop them.

The existing tests in this class are parameterized over table, code column and code, and they share helpers. save fills a name field and a code field and returns the frame to keep using. pick filters on a code and selects the first row, and Ui.click presses a button. An after-each close probably deletes test rows by codeCol and code. These checks need a setup that a CSV row cannot express: several saves and an update in a fixed order, then a second form. So I am writing a plain @Test and importing org.junit.jupiter.api.Test. The test sets table to isopol, codeCol to ISOPOL and code to CNEQ, then calls close() first, probably to clear leftover CNEQ rows from an earlier run.

The scenario saves CNEQ1 and CNEQ2 with different names, then tries CNEQ123, which is 7 characters. Next it picks CNEQ1, renames it to CNT Q TWO and presses jBupdate. Then it opens Clearing Agents from the same menu and tries number 7770A. The edge cases are a code exactly over the limit, a name clash that only happens on update, and a single letter at the end of a number.

The test should pin the exact message list, in order, as the forms show it today. That includes the misspellings and the Arabic text, because those strings are what users see. It should also check the stored data. The isopol rows matching CNEQ% must be exactly CNT Q ONE and CNT Q TWO, which proves the long code was not saved and the rejected update left CNEQ1 as it was. The clearers table must have no row for CNT AGENT, so no cleanup is needed for it.